The input-settings accessor names currently used across the keyboard code no longer match the settings class that the new input method service builds on. Callers need to use that class's names so everything compiles and reads candidate styling from one consistent place.

In this popup, three places read the candidate styling through the service's input settings: building the suggestion view, showing the loading message, and creating each item's text view. Each of them calls getCandidateStyle() and stores the result in a CandidateStyle local. The settings object behind getInputSettings() now exposes this value as getCandidateView(), so the old name probably no longer resolves. I'm renaming the calls rather than adding a compatibility alias on the settings class. An alias would keep two names for one value, and the other callers are moving to the new names anyway.

AbsCandidateView and AtokCandidateView switch to getCandidateView() as well. Other accessors are being renamed at the same time: getCandidateLines, getThemeColors, isAutoSpace, isUseVoiceTyping, isConvertKeyRepeatDisabled, and controller.currentKey. The local type stays CandidateStyle, so I should check that getCandidateView() returns that type. The useful check is a build, plus confirming the popup still renders with the theme's candidate style.